The MRN bridge's ApiCallManager no longer builds against the shared JSON utility and the ApiResponse model. The JSON helper is now reached through a getter on JsonUtil. The response fields are named msg and innerData, and the error constructor has a different name. Bring ApiCallManager in line with these so that RN-to-native bridge calls compile again and keep returning correct success and 400 responses.

Today ApiCallManager decodes the RxEventParams payload with KtJsonUtil.json. It builds success responses with named arguments message and taskData. For errors it calls ApiResponse.error. The rest of the module now agrees on JsonUtil.getJson(), as RxEventBridgeManager, MrnAppEnvConfig and SerializerParamsAdapter show. The writable-map conversion reads response.msg and response.innerData.taskId, so the ApiResponse model probably exposes msg and innerData, and its error factory is probably named create. I will switch the import and the decode call to JsonUtil.getJson(), and rename the constructor arguments to msg and innerData. I will also call ApiResponse.create(data, code, message) from buildErrorResponse, and I still need to check that create takes those three arguments in that order. I am keeping the try/catch around decoding as it is, so bad params still turn into null and end in a 400. The "KtJsonUtil" log tag is just a string, so I leave it alone.

Adding a compatibility alias on KtJsonUtil would be the other route, but it would keep two entry points to the same Json instance, so I follow the other call sites. A host-level test that drives MEPNativeMrnBridge through MrnPackage should pin this down. It should check that a sync call returns code 200 with msg set and innerData.taskId echoed. It should also check that malformed event params produce the error response.